The notification-building code in PushService is hard to read. It passes bare integers where the platform defines named values: 603979776 for the intent flags, 201326592 for the PendingIntent flags, and 16 for the notification auto-cancel flag. It also names its catch variable e2. A reviewer can't easily check which flags a tapped push notification relies on. The code should use the platform's names for these values, and the behaviour should not change at all.

PushService's message handler builds an "open" Intent with the push extras (projectId, engineId, computerName). It calls setFlags(603979776), wraps the intent with PendingIntent.getActivity(..., 201326592), and marks the notification with setFlag(16, true). Each number is a combination of documented platform constants. 603979776 is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. 201326592 is PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. 16 is Notification.FLAG_AUTO_CANCEL. I want the code to say that directly. FLAG_IMMUTABLE in particular matters on newer API levels, and right now it's invisible. The same cleanup is happening elsewhere, with SDK_INT checks moving to VERSION_CODES and permission checks moving to PERMISSION_GRANTED, so this file should follow suit.

I'm writing the constant expressions inline and not adding local named constants. The framework names already say what the values mean, and new names would only hide them again. The bitwise ORs must produce exactly the original integers. I need to recheck each sum so that no flag is dropped or added, because a missing FLAG_IMMUTABLE or UPDATE_CURRENT would silently change how taps are delivered. Using Notification.FLAG_AUTO_CANCEL needs an import of android.app.Notification. The catch variable e2 becomes e, and the Log.w call uses it.

No logic changes, so the useful test is a comparison. The open intent's flags, the PendingIntent flags, and the notification's auto-cancel bit should all equal the earlier numeric values. Tapping a push should still reach MainActivity.onNewIntent with the extras intact and dismiss the notification.